The login-related screens are hard to read because of their naming. The listener callbacks take parameters called `rc` and `r`, and the profile dialog reuses `i` and `c` for unrelated lookups. The sound checkbox on the main screen is just `checkBox`, and the value passed on after a successful login is called a server id. Several locals add nothing but an extra name. I want these renamed so each name says what it holds, with single-use temporaries folded in. Behaviour, log output and the saved sound setting must stay exactly as they are.

EditProfileDialog, ChangePasswordDialog and MainActivity all implement LoginManager's request-controller callbacks, and all three name the parameters `rc` and `r`. The bodies read `r.type` and `r.message`, which says nothing about what `r` is. I'm renaming them to `manager` and `response` in every implementation so the three read alike. Only parameter names change, so the overrides still match the interface.

In EditProfileDialog, `onCreate` copies `this.playerInfo` into a local `player_info` and then reads from the copy. It also uses `c` for the CountryEntry found in `countryRepository.entries`, and declares `i` twice in the same method for two different positions, once inside the country block and once for the level. I'll read `playerInfo` directly and rename the locals to `country`, `countryPosition` and `levelPosition`. Two distinct position names make it clear that the country and level selections are unrelated.

The constructor keeps a `Client` local only to pass it to `new LoginManager(...)`. `onCreate` keeps a `Window` local only for one `requestFeature` call. I'll inline both and drop the `Client` import, which nothing else in the file appears to use. The order matters: `requestFeature(Window.FEATURE_NO_TITLE)` still has to run before `setContentView`, and the comment about Android throwing stays next to it.

I'll leave the `System.out.println` labels alone, including "player_info.country", "c.printable_name" and "adapter_country.getPosition(c)". Anyone grepping the logs would otherwise see different output. The country debug line still calls `getPosition` a second time. That is harmless, so I won't change it in a rename-only pass. The null check on the country lookup and the `>= 0` guards before `setSelection` stay as they are. A missing country key still leaves the spinner on its default, and an unknown level still leaves the level spinner alone. The response handling keeps its shape: type 2 shows the message, and only type 1 with "edit_profile" dismisses the dialog.

In MainActivity, the field `checkBox` is bound to `R.id.cb_sound`, so I'll call it `soundBox`. It has outside readers. SettingsCheckListener reads `activity.checkBox.isChecked()` when it stores `SOUND_KEY`, and MainActivityTest's `soundSettingIsStored` touches it three times. Both need updating, and I'll search the project for any other `.checkBox` reference before calling it done. JoinRoomRunnable also copies `this.activity` and the alias into locals and names the login result `serverId`. That value comes from `response.result_object` of the "login" response and is passed as an int to VersionCheckTask. I take it to be the player's id, though I'll confirm that against VersionCheckTask's parameter before settling on `playerId`. The `(Long)` cast and the `(int)` narrowing stay as they are.

Since nothing should behave differently, the existing tests are the main check. The updated `soundSettingIsStored` should still show that the sound box starts checked by default and that one click is persisted. A fresh `Session.start()` should then come up unchecked. If that passes and everything compiles, including the dropped import, the renames held.